The debug settings fragment no longer builds against the rest of the app. The settings DI component, the app component's server accessor, the settings view model and the generated binding have all moved to new names and shapes, but this fragment still refers to the old ones. I want it to compile and keep its behaviour: the same device, server, deeplink and image-inspector rows, the same observers and click handling, and the same view-model wiring. Until it is fixed, the debug screen blocks the build, and with it every other settings change.

Today the fragment builds its view model lazily through createViewModelLazy. The store owner comes from a NONE-mode lazy over OwnerProvider and ParentViewModelStoreLambda with kind 17, and the factory comes from PresenterFactoryProvider. On attach it takes the component and casts it to SettingsDeviceComponent, which throws ClassCastException if the component does not implement that interface. From the device component it takes presenterFactoryProvider, and from the AppComponent2 it takes settingsDependency(). In onViewCreated it hides the root view. It then wires four rows: device, server, deeplink and image inspector. The device, server and image-inspector rows each get a LiveData observer through ObserverAdapter and DebugSettingsObserver kinds 0, 3 and 1, and every row gets a click flow collected in viewLifecycleOwner.lifecycleScope. Each observed row kicks off its own fetch right after that row is wired.

None of those names resolve any more. The settings component is now SettingsComponent and the account initializer is DependencyFactory. The comic4 dependency is ServerEnvironment, which the app component exposes through getServer(), the same accessor the purchase and transfer components now call. The device component's factory provider is settingsViewModelProvider. The view model exposes properties where it used to expose accessor functions: devices, serverLive and inspectorFlag, with refreshServer() and refreshDevices() as its refresh calls. The binding's fields are now separator, iconDivider, rowBackground and rowDivider. The click coroutine classes are SetupCallbackCoroutine, ServerPickerDialogCoroutine, OpenDeeplinkCoroutine and ClearCacheCoroutine.

I could rename every reference throughout the body. Instead I plan to import the moved types under aliases that keep their old local names: SettingsComponent as DebugSettingsComponent, DependencyFactory as ComponentInitializer, and ServerEnvironment as SettingsDependency. That keeps the rest of the file readable and matches how the transfer dialog already handles its own moved imports. Members cannot be aliased, so the member accesses still have to be rewritten at each call site. The lazy from OwnerProvider is not typed as Lazy<ViewModelStoreOwner>, which createViewModelLazy expects, so I will cast it. That requires importing ViewModelStoreOwner. I also want a companion object carrying a stable constant of 0 on the class.

The rewrite has to preserve several details. The device row alone keeps the 300L interval through d0_2.g, and the others keep using d0_2.f. The string labels passed to those helpers keep their old settingsDebugContainer… names, since they are only labels. Collection stays in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. fetchDevice still runs only when the context is non-null. The view stays GONE. The cast to SettingsDeviceComponent still throws if the component lacks it. Checking the dependency with Extensions.checkNotNullFromComponent before storing it in componentHolder stays as well.

The final refresh now goes to refreshDevices() rather than an image-inspector fetch, and the image-inspector row's click coroutine is now the one called ClearCacheCoroutine. I should confirm that the view model and the binding really pair these up the way I am mapping them. In particular, the row bound to rowDivider should be the inspector toggle, and the inspector LiveData should still be refreshed by something. The binding field names say nothing about which row is which, so I will check them against the layout rather than assume.

To test this, I first need the module to compile. Beyond that, a fragment test should check the following. The root is hidden after onViewCreated. Each of the four rows emits a click into its own coroutine, and the device row throttles at 300 ms. The observers on devices, serverLive and inspectorFlag update the notification switch, the description text and the boolean text, with a null inspector value shown as "null". An attach with a component that is not a SettingsDeviceComponent should still fail with ClassCastException.